Several view models import and construct a class called `w_2` from `androidx.lifecycle`, where the standard mutable LiveData holder belongs. The name is unclear and does not match the public lifecycle API. These view models should use the standard holder so they are readable and match the library the rest of the code relies on.

Right now `DebitCardAddressViewModel` holds its header, content and footer lists in three private `w_2<List<BaseModelItem>>` instances imported from `androidx.lifecycle`. The same name shows up in the other view models. These include `OffsetCommonLayoutViewModel`, where it appears as a return type, as a constructor with an initial value such as `w_2(false)` or `w_2(None)`, and as the return type of the protected `getActionResults()`. The usage shows it behaves exactly like `MutableLiveData`: it is constructed empty or with a value and exposed as `LiveData`. So the fix is to switch the import and every use to `MutableLiveData`, not to add an alias or wrapper.

The swap has to be complete and consistent. Any subclass that calls or overrides `getActionResults()` must pick up the new type, and every other file that still imports `w_2` needs the same edit, or the build breaks. I also need to check that the constructors with initial values keep the same types. A compile of the affected modules is the main check, and existing view model tests should pass unchanged.